The ad cache stores reached through AdCache (the record factory, the registry, the settings store and the clock) have had their method names revised so that each name says what the store actually does. Before, several of them shared vague names such as "save". AdRequestController still calls the old names when it reads a cached loader, stores the results of a cache query, and keeps a loader after onAdLoaded. The controller needs to call each store's current operation with the same arguments and the same branching, so the code builds again and the caching behaviour stays as it is.

Today AdRequestController reads cached loaders in two places. When the strategy is not ready and AdPreloadManager2 allows the position, it calls fetchRecord(PositionId, false) on the record factory. When bean.isEnableCache() is true, it calls lookupLoader(positionId) on the registry. After running a cache query from getConfig(), it calls save(positionId, cacheQuery) on one of three stores: the record factory if hasFlag64(), the settings store if isInterstitial(), and the registry otherwise. In the onAdLoaded callback it stores currentLoader with putLoader on the record factory or addLoader on the registry. None of these names match the stores' current methods anymore.

The fix is to rename each call to its counterpart. Reads become getCachedLoader and loadAd. The three save calls become cacheQueryResults, addLoadersFrom and pruneLoaders. Loader storage becomes storeLoader on the record factory and putLoader on the registry. I prefer fixing the call sites over adding "save"-style aliases to the stores, because a single shared name is what made each store's role hard to read. The callers in ItemQuery and AdStrategyFactory also need updating to the clock's new names, getLoaderSet and dumpKey, so the whole build agrees on one naming.

I need to be careful with mappings that are easy to get wrong. "putLoader" used to be the record factory's method and now belongs to the registry, so a half-finished edit could compile but write to the wrong store. The registry's old save maps to pruneLoaders. That name suggests it may only trim entries rather than add the query's loaders, so I still need to check that it keeps the old store-after-query behaviour. The arguments, the hasFlag64/isInterstitial branching, the guard conditions in onAdLoaded (isBusy2, not shown, not released, expireSeconds != 0) and the timing code all stay the same.

A test should check four things. Both read paths return the loader that the matching store holds. Each branch after the query reaches the correct store. onAdLoaded puts currentLoader into the record factory when hasFlag64() is set and into the registry otherwise. No loader is cached when any guard fails.